The feedback screen's success dialog code uses a misspelled local variable, `dialogVew`, for the inflated dialog layout. It works, but the typo makes the code harder to read and search, and it stands out next to correctly named code. The variable should read as what it is: the dialog's view. The dialog must behave exactly as it does now. It shows the "反馈成功" title, a single "确定" button and the thank-you text. Confirm submits the feedback, and close keeps the typed text. Similar naming cleanups are happening in nearby screens.

In `showFanKuiDialog`, the layout `R.layout.dialog_zhengfang` is inflated into a local named `dialogVew`. That view becomes the dialog's content. It is then used to show `dialog_one_btn`, hide `dialog_two_btn`, and look up the title, button and text `TextView`s. It also attaches the click listeners to `dialog_one_btn` and `dialog_close`. The name is just a misspelling of "dialogView". Nothing depends on it beyond this method, because it is a local variable.

The fix is a plain rename to `dialogView` at every use inside the method: the declaration, `setContentView`, the visibility toggles, the three `findViewById` casts and both listener attachments. I considered tidying more while I'm here, such as reusing `tvOnebtn` instead of calling `findViewById(R.id.dialog_one_btn)` again for the listener and the visibility. I'm keeping this purely a rename so behaviour can't drift. The anonymous listeners refer to `dialog` rather than the view, so the rename doesn't touch captured variables. The one risk is missing an occurrence, but the compiler would flag that immediately. No strings, resource IDs, the cancelable settings or the window animation change.

Alongside this, the same kind of naming cleanup goes into other screens. In `JieshouActivity`, `flage` becomes `isAgent`. In `CustomerServiceActivity`, the `ViewHolder` constructor parameter `position` becomes `viewType`, which is probably what that argument actually carries there. No test really exercises a local name. What's worth pinning down is that the dialog still behaves as before. It should show the single-button layout with "反馈成功", "确定" and the thank-you text. It should not dismiss on back or on an outside touch. Close should leave the screen and the typed text in place.